QualificationTagAdapter, like the other flow-layout tag adapters, extends a base class under an unclear name and overrides an opaque method `a`. It should extend the real FlowLayout TagAdapter and override its `getView` callback. That way the tags render through the library's actual API and the code stays readable.

Right now QualificationTagAdapter extends h.c0.a.a.a and builds each tag in an override named `a(FlowLayout, int, Object)`. That name and base class are unclear. The FlowLayout it receives is com.zhy.view.flowlayout.FlowLayout, so the base it should extend is com.zhy.view.flowlayout.TagAdapter, whose view callback is `getView` with the same parameters. I'll switch the superclass and rename the override. The body stays the same: it casts to ResumeQualificationInfo and inflates item_resume_tag with a null parent.

@Override on `getView` will make the compiler catch a signature mismatch, which is safer than leaving `a`. The sibling adapters (Treatment, Capacity, IntentionTagAdapter2, IntentionTagTextAdapter, WatchCourse, TalentTag, WelfareTag, PositionWant) need the same migration. Where they pull a context from their owning adapter, they should use `mContext`. A test should check that `getView` returns a populated tag view for a ResumeQualificationInfo item.